The equals methods in TabItem and many model and UI classes compare fields through an unclear helper, `J3.k_2.a`. Readers cannot see that it means null-safe equality. Every such call should use Kotlin's standard null-safe equality intrinsic instead, so the comparisons read plainly and look the same across the codebase.

TabItem.equals first checks the other object's type, then compares route, match, icon, ar and en one at a time. Each comparison goes through `k_2.a`, imported from `J3`. The same helper shows up in Feature, Heading, Track, User, Video and the other content classes. It also appears in the composer key checks in CourseUiKt, AttemptItem and ListItemRenderer, and TakingAttemptState uses `k_2.f` for its not-null parameter check. From how it is used, `k_2.a` is probably a null-safe two-argument equality and `k_2.f` a parameter null check. That makes them `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` under unclear names. I could write a local wrapper or use `java.util.Objects.equals`, but the kotlin.jvm.internal intrinsics are the names the rest of the code should share.

In this file only the import and the five field comparisons change, and the early-return structure stays as it is. The same swap has to happen in every file that uses `k_2`, including TakingAttemptState's doc comment. Once all callers are moved, I still need to check whether `J3.k_2` has other members in use before I treat it as dead. A test should pin down that equals gives the same results as before: both values null, one null, and differing values in each field.